On the recorded classes screen, a failed fetch (no network, server error) only writes a log entry. The "Loading, please wait ..." dialog stays up forever and the user is never told anything went wrong. The screen should close the dialog and say that the request failed.

Right now RecordedClasses shows a ProgressDialog before the Ion request, and the callback dismisses it only in the result branches, for both non-empty and empty items. When `e` is non-null, the exception branch calls `Log.e` and stops, so the modal dialog stays up and the screen is stuck. The comment above `dialog.show()` even says that dismissal happens only in the result branches. The fix is to dismiss the dialog in the error branch as well and show a long Toast, "Request failed, please try again". I'll also update the comment so it names every branch.

LiveDashboard, StudyCenter, Doubts, AskDoubt and Home have the same gap, so I'm using the same message in all of them. Where a screen has a `loadingMore` guard, it needs resetting on error. I don't know whether RecordedClasses has one, so I need to check before deciding this screen only needs the dismiss. A test should simulate a failed request and assert that the dialog is no longer showing and that the toast appears.